The Driver Licence Number drill plays an audio clip when a row is tapped and Play is pressed. Two paths have no test coverage: a clip that cannot be loaded, and a user who leaves the page after the clip has loaded but before it starts. A regression in either could leave a silent dialog with no message, or start audio on a screen that is already gone and never free the player. Tests should show that a load failure says so and that leaving the page stops playback and releases the player.

The driving licence page, the class named twelve, fills the timetape list. Tapping a row opens a dialog, and its play button prepares the clip off the main thread behind a loading dialog. The end of that task then runs on the main looper. The tests near the end of this class already check that dismissing the dialog stops the media player. Nothing yet checks a failed load, or a page removed while preparation is finishing. Only the tests change, so I am pinning down behaviour the page should already have. If either test fails, the page itself will need a fix.

For the failure case I register an IOException for the first item's audio URL with ShadowMediaPlayer.addException. Then I tap row 0, press play, and wait for a toast. The toast must read "Unable to load audio", the player must not be playing, and the row dialog must stay open so the user can try again. For the leave case I switch the shadow player to EMULATE invalid-state behaviour, so a call made in the wrong state throws as it would on a device. A lenient shadow would hide a start() on a released player. Preparation runs on another thread, so I poll the shadow state until PREPARED, up to 400 tries at 25 ms each. Then I remove the fragment with commitNow before the main-looper step runs.

That test must show two things: the loading dialog goes away, and the player ends in the END state, meaning it was released and never started. I reuse openPage, awaitList, tapRow and waitWhile so both tests follow the same setup as the rest of the class.